The dialog base class has a misleading local name: the value read from the decor view's width is called a height. That makes the sizing code confusing to read. The drawable helper in both the dialog and fragment base classes also carries an unneeded temporary. Tidy both without changing behavior.

In BaseDialogFragment, the window setup reads window.decorView.width into a local named windowHeight. The comment above it says it gets the decorView width, and the surrounding note talks about the dialog becoming 90% of the screen width. So the name is simply wrong, and anyone adjusting the layout math could easily take it for a height. I'll rename it to decorViewWidth. It is not used further down in the sizing code, so only the declaration line changes.

getResDra stores the result of ContextCompat.getDrawable in a variable only to return it with !!. Returning the call directly with !! keeps the same semantics, including the NullPointerException when the drawable is null. BaseFragment has the identical helper, so I'll make the same simplification there for consistency. Nothing observable changes. A test, if any, should only confirm that getResDra still returns the resource drawable and still throws on a null result.